The Room insert adapters, including the one for iBeacon events, extend and take opaque short-named types (cq2, d08, i79) instead of Room's own classes. That makes the persistence code hard to read and check. They should use the real Room and SQLite types, with the same binding behaviour.

Today IBeaconInsertAdapter extends cq2, takes a d08 database in its constructor, and its e method binds an IBeaconEvent2 onto an i79 statement. From how IBeaconDao uses them, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement under unclear names. I want the adapter to name those types directly: extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and bind through a SupportSQLiteStatement. I could add aliases or wrapper classes instead, but they would only add another layer of indirection. The bind order for indexes 1 to 12, including uploaded stored as 0 or 1 at index 12, must not change. The call into super(database) also stays as it is.

The same swap has to happen in IBeaconDao, which builds this adapter, and in the other insert adapters. Otherwise the constructor and field types won't match. The method names e and E still need a check against the real library signatures. A test should insert an IBeaconEvent2, read the row back, and confirm every column, especially the uploaded flag.